The literal 128 is used across the onboarding and map screens as a shared "close everything" signal: as a request code, as a result code checked in onActivityResult, and in setResult. It is a magic number. Give it one named meaning, so the unwinding chain is readable and can't drift between screens.

Today DownloadContentActivity starts ChooseActivity with request code 128. In onActivityResult it switches on resultCode, not requestCode. When a child comes back with 128, it calls setResult(128) and finishes, passing the close signal upward. StartUpActivity, ChooseActivity and ExplanationActivity follow the same pattern. MapsActivity always sets 128 in finish(), and ControlsActivity and DownloadActivity set 128 only from their maps button. Because the bare number appears in every one of these files, nothing ties the uses together, and a typo in one place would quietly break the unwind.

I'll refer to a single constant, MainActivity.RESULT_CLOSE_ALL, everywhere 128 appears, including the request codes. That keeps the value identical so behaviour does not change. I will still need to confirm that MainActivity declares it as a compile-time constant, since the switch cases require that. The comments also need updating to name the constant. A test should check that closing MapsActivity still unwinds the whole stack back past StartUpActivity.